The hashCode methods across the message classes hold the working hash in a local named `i`. A reader has to stop and work out what it means. The local should say that it holds the computed result. How the hash is computed, cached and returned stays the same in every class.

In UploadRoomMetricsRequest.hashCode the method reads the inherited `hashCode` field into a local `i`. If the value is 0, it computes unknownFields().hashCode() * 37 plus metrics.hashCode(), stores that back in the field, and returns it. The MethodCollector.i/o calls wrap the body. The only problem is the name `i`, which reads like a loop index rather than the value being returned. I am renaming it to `result`, the usual name for this pattern. I am not restructuring the code, for example by returning the field directly, because that could change when MethodCollector.o runs relative to the return.

The existing comment stays accurate: 0 means "not computed", so a real hash of 0 is recomputed on every call. The same rename applies to the sibling messages, both the cached ones like PullRoomInfoResponse and the uncached ones like UnbindRoomRequest. This is a pure rename, so nothing new needs testing. An existing or quick check that equal messages still hash equally, and that the 2*37+5=79 example holds, covers it.